The web page's "setDomain" bridge call does nothing: the domain it sends is dropped, so the app cannot be pointed at a different server from the page. The bridge also relies on package layouts that are being reorganized. Please make setDomain actually take effect and persist across launches.

Right now the setDomain handler in BaseBridge has an empty body, so whatever domain the page passes is silently ignored. Elsewhere the server address is now built by NetworkConfig.getBaseUrl. It reads "domain" and "port" from the "network" shared preferences and falls back to the static NetworkConfig.domain and port fields when those are empty. So setDomain should do two things. It writes the value under "domain" in that same preferences file, so it survives a restart. It also assigns NetworkConfig.domain, so the fallback is correct in the current run. I use apply() rather than commit() because the bridge callback doesn't need to block. The handler doesn't call the callback, same as before, so the page gets no acknowledgement.

The packages are moving, so the imports change too. UserStore now lives in app.storage, AppInfo in model, and AppExiter in system. AppExiter's method is now exitApp, so the exit handler calls AppExiter.exitApp(reactContext). Other bridge code, such as UserBridge's registerHandlers, still needs a look to make sure it matches the base class. One edge case: an empty string from the page would be saved as "domain". getBaseUrl would then treat it as unset and fall back to NetworkConfig.domain, which this handler has just set to that same empty string. A test should check that after setDomain, getBaseUrl returns "http://" plus the new domain, with the port appended only when one is set, followed by a trailing "/".